Several of the ASN.1 SEQUENCE OF list classes, including AsnNECPResInfoList, name their loop enumerators with a trailing dollar sign, such as `e$` and `enumr$`. The name is legal Java, but it is unusual, it clashes with the convention of keeping `$` out of hand-written identifiers, and it makes the code harder to read. These variables should get ordinary names. Copying, serialization and printing must behave exactly as they do now.

In AsnNECPResInfoList the copy constructor, serialize and print each walk the Vector with an Enumeration held in a local called `e$`. The `$` has no meaning; it is simply an odd name. Sibling list classes have the same pattern: AsnNEIcpVsPcpList and AsnCustomSlotIDList use `e$` in for-loops, and AsnReturnList, AsnSingleErrorList and AsnNAWDMSourceList use `enumr$` in while-loops. I'll rename to plain `e` or `enumr`, keeping each file's existing style, and I won't rewrite the loops as for-each or generics. That would change more than the naming and would touch the raw-type casts, which is out of scope for a mechanical rename.

The names are local to each loop or method, so there is nothing to shadow or collide with. Every use in a loop header, a `nextElement()` cast and the trailing `hasMoreElements()` check in print has to change together, or the file won't compile. The print output must stay byte-for-byte the same. That covers the header line, a comma-newline before every element after the first, indentation of `ind + 2` spaces, a newline only after the last element, and for an empty list just the header and the closing brace. A quick test can pin this down: print an empty list and a two-element list, serialize both, and copy-construct to check that elements and order are preserved. Other list classes with the same naming probably need the same treatment and still need a look.